In the HTML list report, the totals row has fewer cells than the header when there are fewer footers than columns. The footer values then sit under the leading columns instead of the last ones. Totals should line up under the columns they summarise, so the report reads correctly.

Right now buildListReportHtml emits the total-row with only one td per footer. It already computes a colIndex offset of headers.size minus footers.size, but it uses that only to pick alignment. No cells are emitted to fill the gap, so the browser lays the footers out from the first column. In the four-column, two-footer case the 3 and 1.734,5 end up under the first two headers even though they are styled right-aligned.

I could use a colspan cell, but plain empty tds are simpler and match how the rest of the table is built. So I will prepend headers.size minus footers.size empty td elements before the footers. When there are as many footers as headers, the repeat count is zero. If there were ever more footers than headers, the count would be negative, and repeat treats that as zero, so nothing is prepended. The existing test should pin the exact row with two empty cells before the two right-aligned totals.